Several spots in the Bitbucket refresh code still cast values that already have the right static type, such as the result of ApiConnector.connect(...).first and request.getCommit(). These redundant casts clutter the code and may hide real type mismatches. They should be removed across the codebase so the compiler's generic type information is trusted, while behaviour stays the same.

In BitbucketRefresher, three places cast values down to types the compiler probably already infers. The connector pair's first element is cast to PullRequestService. Inside the merger lambda passed to mergeByDirection, and in the branch guarded by repositoriesToRefresh.contains(repository), request.getCommit() is cast to CommitInfo3. These look like leftovers from a time when the pair and request types were raw or weakly typed. They are now redundant, and they also hide whether the generic signatures really line up. Dropping them lets the compiler confirm the types and makes any later mismatch surface as a compile error instead of a ClassCastException at runtime.

I'm removing the casts rather than suppressing warnings, because that is the only change that actually adds type checking. This only compiles if ApiConnector.connect is generic enough to return a PullRequestService in .first and getCommit() on BitbucketDirectedPullRequest returns CommitInfo3. I still need to check both signatures. The same cleanup applies to sibling updaters, actions and views elsewhere in the codebase. The test here is essentially a clean compile with runtime behaviour unchanged, and the existing refresh tests should keep passing.